The personal invoice fragment still compiles against the old Android support annotations and against the old `com.fei.arms` base classes for the application context holder and the presenter interface. The rest of the app is moving to AndroidX and to the new shared application-context singleton and presenter package, so this screen no longer builds alongside them. It should build on the same foundations as the company invoice screen and other fragments. Its behaviour must not change: each logged-in user keeps their own saved invoice title and email under the same per-user preferences file.

Right now FragmentPersonInvoice imports `NonNull` and `Nullable` from `android.support.annotation`. It also imports `IPresenter` from `com.fei.arms.mvp`. In three places it reaches the application context through `AppHolder.getInstance().getContext()`: `loadSavedEmail`, `loadSavedInvoiceHead` and `saveInvoiceInfo`. Each opens the SharedPreferences file named "PersonInvoice" plus `LoadingUtil.getUser().getUserId()`. The project is migrating to AndroidX, `IPresenter` now lives under `com.lantavo.arms.mvp`, and the context singleton is `core.AppContext`. `AppHolder` becomes a small static `init` helper that hands the application to `AppContext`. It no longer has a `getInstance()`, so these calls stop compiling.

The fix is a mechanical swap. I switch the annotation imports to `androidx.annotation` and the presenter import to the new package. The three context lookups become `AppContext.getInstance().getContext()`, matching what FragmentCompanyInvoice, DatabaseManager and UserDao now do. I could route through the new AppHolder instead, but it only exposes `init`, so that isn't an option. `ViewDelegate` stays on `com.fei.arms.mvp`, as it does in the sibling fragments.

The edge that matters is data continuity. The preferences file name, the "email" and "invoiceHead" keys and the `MODE_PRIVATE` flag must stay byte-for-byte identical, or users lose their saved values after the update. I keep `LoadingUtil.getUser()` here. The company fragment uses `getUserInfo()`, so I should check that `getUser()` still exists on the relocated `com.lantavo.util.LoadingUtil`. `AppContext` also has to be initialised before this fragment runs, which is probably handled at application start through `AppHolder.init`. A test should save a title and email for one user id, read them back through the load methods, and confirm a different user id sees empty strings.